The game controller no longer builds against the current helper classes. It still calls the sprite, input, screen-widget, menu and localisation helpers by older names and signatures that those classes no longer offer. Examples are the old image sprite type and its size getters, a held-key query, a loading flag and a progress percentage. The menu panel, the screen widget and the input handler have already moved on. I want the controller brought in line with them, with no change to its state machine or behaviour, so that the project compiles again and every class uses one vocabulary.

Right now the controller holds its dog, title, highlight, logo and frame images as ImageSprite. It asks them for getWidth and getHeight and draws the title with drawAnchored. It reads keys through Input.isHeld, sets soft keys with Input.setMode and clears them with Input.resetKeys. It toggles Localisation.loadingFlag around resource loads, and writes Fonts.progressPercent while it polls GameMain.loaderSlots[0]. It also calls MenuPanel.resetMenu and Fonts.drawCaption. The rewritten classes next to it no longer offer these names. Fonts keeps banner and sprite fields of type Sprite and exposes setMessage and progress. Input exposes isPressed and comments that it tracks keys pressed since the last frame separately from keyState. MenuPanel builds frameParts as Sprite from Localisation.loadBytes, sets Localisation.loading, and calls Input.setKeys. So the controller is the one file still on the old vocabulary, and it will not compile.

The fix is to rename at each call site, not to add shims. I could add an ImageSprite subclass, or old-name wrappers in Input and Fonts, and leave the controller alone. That would keep two names for one thing in every helper, and the other files have already committed to the new names. Changing the controller is mechanical and keeps each helper with one API. The constructor shapes carry over directly. There is a sub-image constructor taking a source sprite plus x, width and height, a byte-array constructor, and one taking a frame count. The four-argument draw with anchor 17 replaces drawAnchored. I still need to check that Sprite really has all three constructors and that overloaded draw.

The semantic point I need to get right is isHeld versus isPressed. Every use here is a one-shot action: back, select, clear, and the digit entry in state 50 that appends one character per key. Under the new Input, isPressed reports keys pressed this frame, which is what those branches want. Fonts.advance already uses isPressed for list navigation and for skipping a shown picture, so the two stay consistent. If the old isHeld had been level-triggered, digit entry would have repeated each frame. Under isPressed it gives one character per press, which is probably the intent anyway.

The other renames are simple. The caption under the progress bar in state 12 becomes Fonts.setMessage, which also switches the widget into its progress mode. The loader check reads GameMain.threads[0]. The logo comes from Localisation.loadBytes rather than getImage. The menu setup in states 21 and 22, and at the end of resource loading, calls MenuPanel.initSprites. The back-out path calls GameController2.setupScreen(104, false) and then Input.clearKeys. The expired-message text field on GameMain is referenced by its current name. None of these touch control flow or state numbers.

Outside this file, I need to confirm that GameMain really has threads, bufferWidth and that text field, and that GameController2.setupScreen exists with a (int, boolean) signature. I also need MenuPanel.initSprites to be public and to cover what resetMenu did, since the frame sprites are loaded lazily there behind null checks. Input.setKeys and clearKeys also need confirming.

A test should pin down three things. First, the project compiles with ImageSprite gone entirely. Second, a single back or select press advances state exactly once. Third, one digit press in the code-entry state adds exactly one character, and clear still removes one. It should also check that the progress value reaches 100 once the loader thread slot clears, and that the dog-frame sub-sprites in state 9 get the widths 60 and 79 with the full sprite height.